HeadBucketsTask builds its LiveData result with a lifecycle class imported under the one-letter name `r`. The name says nothing, and the other files that build LiveData results are being moved to the named lifecycle types. This file should follow, so readers can tell what the type is.

In asLiveData, HeadBucketsTask creates a mutable LiveData holder of ValueFactory<List<ValueFactory<HeadBucketResult>>>. It returns that holder as LiveData and fills it as the per-bucket replies arrive into a list pre-filled with nulls. The holder's type is `androidx.lifecycle.r`, and it is unclear from that name what the type is. Neighbouring files that use `r` the same way are switching it to MutableLiveData, so `r` probably stands for MutableLiveData here too. I will change the import and the declaration to MutableLiveData.

The return type stays LiveData, and the index-ordered fill and AtomicInteger counting stay as they are. Further down, the method probably calls the holder's methods by short names. I need to check those calls still resolve against MutableLiveData and that the file still compiles. A test should pin down that one emission arrives with each result at its bucket's index, whatever order the replies come back in.